The paging test in FeedActivityTest scrolls to whatever the adapter's last position happens to be when the call runs. That makes the scroll target implicit and tied to the adapter's live item count. The test should scroll to a fixed, known row and still confirm that the second page loads to 21 rows.

Right now scrollToEndAndAwait scrolls to getItemCount() - 1, reading the count at call time, and then waits until the count equals the expected rows. The test already checks that after the first page there is "Ads" plus users filling positions 1 to 10, so the last user row is position 10. The target is only correct if the count at that moment is exactly that first page. If the adapter has an extra row, such as a loading footer, or the count changes before the call, the target moves without anyone noticing. A literal 10 states exactly which row should trigger the next load.

The helper is used only by this test, so I'll put scrollToPosition(10) and the await on 21 inline and delete the helper rather than give it a position parameter. The assertions stay the same: 20 user rows, users(25, 6), at positions 1 through 20. The test should still prove that reaching row 10 loads the second page.